The destination test has fallen out of step with the updated city data. After tapping 查看更多 on the destination page, the expanded city grid now holds more cities than the test expects. The test should expect the new count so the suite passes and keeps guarding that list.

PlaceTest opens the destination page and scrolls it. It checks the continent and city labels, taps 查看更多, and then asserts that the adapter behind city_gridview reports exactly 9 items. The city data has probably been extended, so the expanded grid should now report 11. I keep the exact-equality check instead of loosening it to a lower bound. An exact count catches both lost and duplicated entries, and the test exists to pin that list. The assertShows checks before the tap and the step that opens head item 0 and expects Tokyo stay as they are. I still need to confirm that the 300 ms wait is long enough for the enlarged adapter to fill.

The same data update touches NoteTest, which goes through the global city picker. There 济州 is now labelled 济州岛. 奈良 is no longer reached by dragging global_city_list but is found through search. The count still totals fifteen, so the 最多选择15个城市 limit is still hit. The final address check should confirm that 奈良 is kept and 东京 is left out.